The Athena tests only check row contents. They build rows directly through the adapter, so they never notice when a view the app means to hide is actually on screen. In the assessment review list, the student-name summary should appear on the first row only and not be repeated on later rows. On the teacher reports screen, the section's student-attempt summary should stay hidden until the consolidated report has loaded, and then appear. The tests should check these as the user sees them, so that a regression in visibility fails the suite.

Today the row helper in AthenaTest waits until the ListView's adapter has more than the requested number of items. It then calls getView(position, null, list) on the adapter, which inflates a fresh view outside the list. That view is never attached and never laid out, so isShown() on anything inside it cannot say whether the user sees it. The tests can compare text, but they cannot make claims about visibility. I want visibility claims now: the review summary label (assignment_review_student_name_label) should be shown on row 0 and not on row 1.

So row should return the child the ListView actually displays. I'll call setSelection(position) to bring the row into view. Then I'll wait, pumping frames(), until the position lies between getFirstVisiblePosition() and getLastVisiblePosition(). Then I'll return getChildAt(position minus the first visible position). Checking the visible range and not just the child count covers the case where the list has scrolled and its children no longer start at adapter position zero. The related AthenaPlusTest work takes the same approach for its expandable list: it taps the subject open and reads list children instead of calling getChildView. That keeps the two suites consistent.

One side effect needs care. Each call to row may scroll the list, and a view returned earlier may be recycled for another position. Where the test reads several things from one row, I should call row again rather than hold on to an old view. The one place that keeps a reference, second in the video test, uses it right away for the summary check and the remedial video link. The child-view helper for the expandable list stays as it is here, since these assertions don't touch it.

The report assertions use the activity's own view hierarchy, so they don't depend on the helper. txt_report_student_attempt_t should not be shown while only the student list has loaded. After the concept proficiency table has filled in to three children, it should be shown. Putting the two checks around the consolidated-report wait pins down the ordering, not just the final state.

The tests should pin down four things. The summary label shows on review row 0 and is hidden on row 1 in the fractions result flow, and is hidden on row 1 in the video review flow. The section summary is hidden before the consolidated report arrives and shown after it. The click on row 1's finish button still works on the attached child. I need assertFalse imported, and messages on the negative checks so that a failure explains which rule broke.